The chart's run-time property sheet cannot show or change which axis a data view or the chart area uses. JCAxis properties have no editor registered, so they cannot be picked in the sheet. Users should be able to choose the axis by a readable name, such as x1 or y1, and have the chart update right away.

Today JCChartBeanInfo turns off the superclass bean info and registers a single editor globally with PropertyEditorManager, the one for ChartDataView. A property whose type is JCAxis therefore has no registered editor. The run-time sheet builds its pages from BeanInfo and falls back on findEditor for the property type, so an axis property such as XAxis on the data view page either gets no usable field or none at all. AxisSelector now exists. It names axes x1, x2, … and y1, y2, … by their position in the chart area's lists. I will register it for jclass.chart.JCAxis next to the data-view editor, inside the same try block, and update the comment there. Registering it globally, instead of naming the editor on each descriptor, means every page that has a JCAxis property gets the editor automatically.

One point needs care. AxisSelector only offers choices once something calls setAxes on it. The data-view editor and the chart area editor probably do that, but I still need to check them. Class.forName stays inside the try, so a missing class is rethrown through sneakyThrow. The test should open the sheet through the popup trigger, go to the DataView page, and confirm that the XAxis Choice shows "x1".